This activity still calls APIs by unclear one-letter names, `MediaType.b(...)` and `j().a(...)`, and casts its call to `okhttp3.RealCall`, an internal class of the library. Its JSON media type string is also misspelled as "application/son". The class should use only the public AppCompat and OkHttp APIs and send a correct JSON content type, so that it builds and behaves like the sibling canje activities.

Today the `JSON` constant is built with `MediaType.b("application/son; charset=utf-8")`. The name is unclear and the type is wrong, so request bodies go out labelled "application/son" rather than JSON, which a server may reject. The back arrow is set through `j().a(backIcon)`, which I read as the support action bar's home-as-up indicator. The request is sent by casting `call` to `okhttp3.RealCall` before `enqueue`. That cast ties the code to an internal class that the public API does not promise to expose. I also want to check that `call` is always a real OkHttp call before I drop the cast.

I am switching to `MediaType.parse("application/json; charset=utf-8")`, `getSupportActionBar().setHomeAsUpIndicator(backIcon)` and a plain `call.enqueue(callback)`. `Call` already declares `enqueue`, so the cast adds nothing, and the `RealCall` import goes away. `getSupportActionBar()` could in principle return null. It should be set here, since `AppUtils.setupToolbar` runs first, and that matches how the other canje activities will be written. CanjeDeBeneficioActivity, CanjePorPuntosActivity and CatalogoActivity get the same treatment. A test should check the outgoing request's Content-Type and that the callback still receives the response.